InitTranslationsUseCase refers to members that no longer fit its collaborators. It uses the old main-dispatcher accessor on the coroutine context provider, and it calls the remote-translation use case by a method name that use case does not expose for a remote retry. Bring the use case in line with those APIs so it compiles and retries the remote load correctly.

Right now execute() switches to coroutineContextProvider.main. Other classes, such as MessageSender, move to the provider's mainDispatcher property as part of the same rename, so this call site has to follow. The bigger issue is at the end. After the local or preloaded path, the comment says to try loading the init translations again from remote, but the code calls loadRemoteTranslationsUseCase.getLocalTranslations(oldEditionId). That name promises a local read, not the remote retry the comment describes. The use case's entry point is probably execute, so I will call execute(oldEditionId) there.

The KDoc says the block runs on the main dispatcher, so the repository calls must be main-safe. Renaming the dispatcher accessor keeps that contract, and I am not moving the work to another dispatcher. I still need to check that loadRemoteTranslationsUseCase.execute takes an edition id and is main-safe. A test should check that the remote use case's execute is called with the original edition id on the fallback path.